Every Robolectric activity test in the owner app has to declare NumericHostShadow through its own @Config annotation. Any new test that leaves it out behaves differently. The shadow should apply to all tests by default, so individual test classes no longer need to mention it.

Right now PeopleRegisterActivityTest, like RepairActivityTest, SuggestionActivityTest, FaceEntryActivityTest, RealNameSuccessActivityTest and ChangeUserInfoActivityTest, carries @Config(shadows = NumericHostShadow.class) together with imports of Config and NumericHostShadow. The same line is copied into each file, so the shadow only takes effect where someone remembered to add it. I want it registered once at project level. Probably the place is a robolectric.properties file under test resources that lists the shadow, or some equivalent global configuration. Per-test annotations, or a base class that every test would have to extend, are the things I'm trying to get rid of.

Once the shadow is global, I drop the annotation and both now-unused imports from each test class. Other imports such as LoggedIn and Stand stay. One thing needs checking: whether any of these classes has other @Config settings that would have to be kept. The annotations being dropped here only name the shadow. The tests themselves should pass unchanged, and that shows the global registration is really picked up.